The shops screen binding still compiles against the old paging UI state class in the uistate package and reads its error flag as hasError. The other list screens are moving to one shared paging state type, so the shops screen has to follow or it stops building.

Today the shops binding takes the view model's ui state value. When it is non-null, it reads isLoaded() and the public hasError field. When it is null, both flags fall to false and both stubs stay hidden. The problem is where that type comes from and what its field is called. Screens import PagingUiState from different packages, uistate here and in the shop selector and paging elsewhere, and each copy names its error and empty flags differently, for example hasError, error, empty or isEmptyList. Consolidating on one type means every binding has to point at the shared package and use its names, isError and isEmpty.

For this file I only swap the import and read isError in place of hasError. I keep isLoaded() and the null branch exactly as they are, so the show and hide logic does not shift. I could add a hasError alias to the shared type instead, but that would keep the naming drift alive. The other bindings get their own changes separately, and not all of them get this same treatment. A test should pin three cases: the error stub appears when isError is true on a loaded state, a null state hides both stubs, and the loaded flag still comes from isLoaded().